The list adapters are hard to read because their row-binding code uses unclear names. In the files adapter, getView takes parameters called "s" and "v", copies "s" into a local convertView, and calls a local variable mFileItem as if it were a field. It also casts an item out of dataList. I want the naming cleaned up to the usual Android conventions, with rows rendering exactly as they do now.

Right now getView(position, s, v) copies s into a local convertView and never touches v. It reads the row's item with a cast, (FileItem) dataList.get(position), into a local named mFileItem. The m prefix suggests a member field, but this is a per-call local. Java lets me reassign a parameter, so the copy adds nothing. I'll name the parameters convertView and parent, as BaseAdapter's signature documents them, and bind straight to convertView. The local becomes fileItem. Dropping the cast only compiles if dataList is already typed to hold FileItem, which is probably the case, but I need to check the field's declaration before relying on it. I'm keeping this a pure rename rather than restructuring the holder logic, so that nothing about behaviour can shift.

The binding logic itself stays the same. The holder null check and the fileItem null check still guard everything. The size line is still the label, one space, then AppUtils.bytes2 of Size. An empty or null type still shows the label followed by " -", so recycled rows don't keep a stale type. The date still comes from getDateFromLong. The other adapters get the same cleanup: TagsListAdapter gets the same parameter renaming, and CategoryDetailsAdapter, whose parameters are already convertView and parent, drops its copied local convertView2. A test should confirm that a bound row shows the same name, size, type fallback and date text for both a freshly inflated view and a recycled one.